The splash ad network client still depends on the splash SDK's private string helper for its empty-URL checks. Other code is moving to the shared common utility classes. The client should use the common StringUtils so it builds against the reworked SDK and behaves the same on empty URLs.

SplashNetworkClient implements SplashNetwork. In fetchSplash and downloadFile it guards against an empty URL with StringUtils2.isEmpty from the splash SDK's utils package. It returns null or false early when the URL is empty. The same migration is happening in SplashImageLoader, LocalSplashAdLoader, SplashAdListener and PostTracksTask, where the SDK-local helpers give way to the common utility classes. Leaving this class on StringUtils2 would keep a dependency the rest of the code is dropping. If that helper goes away, the build breaks.

I am swapping the import for com.bytedance.common.utility.StringUtils and calling its isEmpty in both guards. Nothing else in the class changes, and the early-return values stay as they are. I expect the shared isEmpty to treat null and "" as empty, like the old helper did, but I still need to confirm that, including how it handles whitespace-only strings. A test should check that fetchSplash returns null and downloadFile returns false for both null and empty URLs.